The column-creation worker's error path copies `owner` into a throwaway local just to set the error message and failure flag. The extra variable adds noise and makes the failure handling read differently from the success path. It should read as plainly as the rest of the method, with behaviour unchanged.

In `ColumnCreateWorker.run`, `columnCreator` is already assigned from `owner` at the top. When the JSON status is not a success, a second local `columnCreator2` is assigned `owner` again and used twice, to set `errorMessage` from `json.getString("msg")` and `success` to false. The success branch right above already writes to `owner` directly. So the alias adds nothing: it points at the same object, is assigned in one place and is used only there. I am dropping its declaration and setting `owner.errorMessage` and `owner.success` directly in that branch.

I could switch these writes to `columnCreator` instead, since the network-error branch uses it. I am matching the neighbouring success branch, because it writes to `owner`. I am doing the same cleanup in `SqlQueryTaskWorker` and `MultiColumnCreateWorker`, which have the same redundant aliases. Behaviour must not change. A test only needs to confirm that a non-success JSON response still leaves `success` false and `errorMessage` equal to the returned `msg`.